Some SDK-level checks in the WebView hooking helper compare against bare API numbers (22, 26). Readers have to work out which Android release each number means. These checks should name the release through the platform's version-code constants, matching the same cleanup happening across the codebase, with behavior left exactly as it is.

In WebViewHelper, the code picks a reflective method on the factory class based on sdkInt. Above 22 it uses "getProviderClass". At exactly 22 it uses "getFactoryClass". Otherwise it logs that no hook is needed. Later, a check of sdkInt below 26, marked by its comment as "below Android O", decides whether the provider is built through a constructor taking the delegate class. The numbers work, but 22 says nothing on its own. I replace it with Build.VERSION_CODES.LOLLIPOP_MR1 and replace 26 with Build.VERSION_CODES.O. These constants are fixed at compile time to the same values, so every branch still selects the same path.

I keep each operator exactly as it is: strictly greater than, equal, and less than. Rewriting "> 22" as ">= M" would read differently and invite mistakes during review. Build is probably already imported here, since sdkInt likely comes from it, but that needs a check. The same substitution is being made in the installer, ICCID and API classes. There is nothing new to test. The existing behavior on API 22, 23 and 26 devices should simply be unchanged.